The Compose lambda classes in the app, such as the currency picker content, the password fields, the history item content and the screen actions content, implement the opaque interfaces B3.c_2, B3.e_2, B3.g and B3.a_2, with methods named f, g and c. That makes them hard to read and hard to pass to anything that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces with invoke methods and keep their current behavior. Readers and callers should see plainly that these are ordinary functions of one, two or four arguments, or of none.

CurrencyPickerContent currently serves as two lambdas in one class. The method g takes a LazyListScope and adds the code items through RecentItemsContent. The method f takes a composer and a changed flag. It skips when the composer allows, and otherwise caches a kind-3 copy of itself and passes that copy as the content argument to E3.a_2.a. These match Function1 and Function2. Since the class supports both arities, it should implement Function1 and Function2 directly, each with its own overloaded invoke.

I could wrap each kind in a separate adapter lambda. But that adds allocations and changes what the composer caches. Renaming the methods to invoke and switching the implemented interfaces keeps the remembered instance the same object as before. I only need to change the cast of the cached value from B3.c_2 to Function1.

The same rewrite is needed across the related classes. PasswordFields and ScreenActionsContent become Function2. HistoryItemContent becomes Function4 and keeps its Comparable index parameter. The casts of lambdas passed to c0.f_2.b, D1_2.j and BackHandler change from B3.a_2, B3.c_2 and B3.e_2 to Function0, Function1 and Function2. I still need to check that the callee signatures, such as E3.a_2.a and LazyListScope.items, accept the kotlin function types. If they still declare the B3 types, the calls do not compile.

A test should confirm two things. Invoking the picker with one argument registers codes.size items. Invoking it with two arguments and a skippable composer calls M and does not render anything.